The sticker and GIF event loggers need two things they cannot get today. When a sticker's own text is missing, they should fall back to the keyboard's current on-the-fly sticker text, which the app does not hold anywhere. Kotlin callers also need to read and write the session id through the app instance. Without these, sticker and GIF analytics events cannot report their otf_text and session_id fields correctly.

BobbleApp already keeps process-wide state as public static fields, such as sessionId, buildType and lastStartTime. It has nowhere to hold the keyboard's live on-the-fly text, yet resolveOtfText in StickerEventLogger2 reads BobbleApp.onTheFlyText as its fallback before parsing the sticker name. So I am adding a nullable static String next to sessionId. It stays null until the keyboard sets it, and the logger already treats null and blank values as absent. For the session id, Kotlin code works through getInstance(), so I am adding a getter and setter pair on the instance. Both read and write the same static field, so Java code that touches BobbleApp.sessionId directly sees the same value. I prefer this to a second stored copy, which could drift out of sync.

Whatever writes onTheFlyText on the keyboard side still needs a look. A test should check three things: an empty otf_text when nothing is set, a model_load session_id that equals BobbleApp.sessionId, and a value written through the instance setter that shows up in the static field.